Some local variable names in the TikTok video fragment describe their values poorly. The play-end handler stores the rounded-up duration in `finishTime1`. The "more" menu handler stores the `ll_more` view in a variable named as if it were the attention button. The release loop calls each row's player `player2`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

I'm looking at three small places in TikTokFragment. In `OnPlayEnd`, the player's duration in milliseconds is rounded up to whole seconds with `ceil(... / 1000.0)` and passed to `viewModel.setWorksCompletion`. It sits in `finishTime1`, but the "1" suggests a second copy that doesn't exist, so `finishTime` fits better. In the `R.id.ll_more` click branch, the view fetched with `getViewByPosition(position, R.id.ll_more)` is named `tv_attention_btn`. That name is misleading, because the popup is really anchored to the more button. I'll name it `ll_more` to match the id it holds. In `playRelease`, each holder's `StyledPlayerView` player is called `player2`, which is easy to confuse with the fragment-level `player`. `rowPlayer` makes clear it belongs to a list row.

These are pure local renames, so nothing else needs updating. Each name is only used in the first code line after it is declared. I'll keep the existing `!!` assertions, the `var`/`val` choices and the TikTokPop offsets of 0, 0 exactly as they are, so behaviour stays identical. I'm not going to add null handling or restructure the loop here, because that would change behaviour and belongs in separate work. The `ll_more` name will shadow nothing in that lambda, but I should check it doesn't clash with a synthetic view import. A test, if any, would only need to confirm that completion is still reported as the rounded-up second count, so 15200 ms still gives "16".